Several callers reach the key-value store through names it does not offer: a `storage` field, `getBoolean` with a default, `get`, `getWithDefault`, `getBooleanOrDefault` and `putBoolean`. These calls fail to compile. The store should accept them and behave exactly like the boolean accessors it already has.

Today KvStore holds a single MMKV instance in `store`, which the static initializer sets. Boolean reads go through `getBooleanWithDefault`, which calls `store.decodeBool(key, defaultValue)`. Writes go through the `put` overloads. Other code probably expects alternate names for these same operations. I could rename every caller, but I can't be sure I'd find them all, and the existing names must keep working. So I'm adding thin aliases that only delegate, and a `storage` field that the initializer assigns together with `store`. Both then always point at the same instance.

`get(key)` forwards to a one-argument `getBoolean(key)`. I still need to confirm that overload exists and what default it uses. `putBoolean` relies on `put` resolving correctly for a boxed Boolean, which I need to check against the overloads. Because each alias delegates, its default handling is exactly the existing method's. A test should check that `storage` and `store` are the same instance, that each getter returns its default for an unset key, and that a value written with `putBoolean` reads back through every getter.